The AutoMapa native interface has renamed several methods. The demo-only dialog about sending location from an unknown country still calls `sendUnknownLocation`, so it no longer compiles against the updated interface. Both the Yes and No answers need to keep passing the user's choice and the checkbox state.

This dialog posts an AbstractNativeTask on EventBus2 for each answer. The task calls `AppBase.getAutoMapa().sendUnknownLocation(flag, checkCheckBox)`, with true for Yes and false for No, and the checkbox state goes along with both. The AutoMapa API is being renamed across the app. The non-demo QuestSendUnknownLocOnlyOneDialog is moving from `setSendFromUnknownLocation` to `setAcceptConnectionFromUnknownCountry` with the same two boolean arguments. This demo variant has to follow, or it breaks the build.

I am doing a straight call-site rename and not adding a wrapper that keeps the old name. That keeps both dialogs on the same method and matches how the other call sites are being handled, such as `getCurrentNavigationInfo` and `isFixed`. Argument order and meaning stay the same: the answer first, then the checkbox value. I should still confirm that the new method takes two booleans in that order. A test should check that Yes passes true and No passes false, each with the checkbox state, on the native thread.